Tapping a project in the list should open its detail view with all data filled in, including sponsored projects that now appear among the results. Today the listener reads the cursor through an unclearly named accessor and stores the provider's extracted identifier through an outdated setter.

The click listener gets its data from `activity.cursorAdapter.a()`. It is unclear what that accessor is meant to return. The adapter's standard `getCursor()` says plainly that we want the current cursor, and the existing null check still covers the case where no cursor is loaded. The position-to-row mapping stays as it is: position 1 maps to row 0, and positions past the last row take the load-more branch.

The listener then rebuilds a Project from the row. It sets the URL first, because the provider derives the identifier from it, and then stores the result of `getProvider().extractProjectId(getUrl())`. That value should now go through `setUrlDescription` instead of `setProjectId`. The setter probably changed alongside the Project model, and I still need to check that Project and ProjectViewActivity read it from there.

Each provider interprets this value differently. For sponsored projects, `extractProjectId` returns the URL unchanged, so the stored value is the whole URL.

A test should click a sponsored row and check two things. The Project handed to `setDataModel` carries the URL as this value. Ordinary rows still get their provider's extracted id.